The backend's hello message on the plugin channel only carries two strings today, and the proxy side decodes exactly two. That leaves no way for a backend to report a third piece of identifying information, probably the fingerprint of the glyph table it already holds. Without it, the proxy cannot tell whether it needs to push `glyphs.json` to that backend or can skip it. The hello should carry three strings, and the session hook should hand all three to whoever handles the identification. The callback names on the tap should also say what each one is for.

Right now `attach` schedules `tryAttach` 80 ms out. `tryAttach` keeps rescheduling itself every 80 ms while `session.downstream` is null, as long as `attempt < 100`. Once the downstream exists, it registers a `ModelEnginePayloadTapTryAttachClosure` listener carrying four callbacks: `onMessage`, `onHello` taking two strings, `onSync` and `onServerSwitch`. `decodeHello` reads two UTF strings from a `DataInputStream` into a `Pair`. Because of `runCatching(...).getOrNull()`, any malformed payload becomes null instead of throwing.

The need is that the hello grows a third field. Glyph table sync is keyed on a fingerprint the backend reports, so the backend has to be able to say what it already has, and the decoder and callback must carry it through. I'll change `decodeHello` to read three `readUTF` values into a `Triple` and widen the callback to `(String, String, String) -> Unit`. A named data class would be more self-describing, but everything else on this path is plain `Pair`/lambda plumbing, so a `Triple` keeps the change small. While I'm changing the signatures I'll also rename the callbacks (`onMeg`, `onIdentify`, `onPacks`, `onMegDisconnect`) so each name matches what it is for. I'll thread the new names through both `attach` and `tryAttach`, including the retry path, in the same order.

The edge case that matters is an older backend that still sends only two strings. The third `readUTF` hits end of stream and throws. `runCatching` turns that into null, so such a hello is dropped entirely rather than half-applied. That means the backend side has to be updated in step with this, and I should make sure nothing relies on the old two-field form. An empty string in the third slot decodes fine and reaches the callback as an empty string. How that is treated, probably as "no table yet", is up to the handler.

Elsewhere, the listener closure's constructor and its call into the identify callback must take the three-argument lambda. The closure is built positionally, so its parameter order has to line up with the renamed arguments. The caller of `attach` also needs its lambdas updated, and any named arguments must use the new names. Tests should check three things. `decodeHello` on three UTF strings returns them in order. A two-string payload returns null. Random bytes return null rather than throwing.